The privacy consent code carries its pending link as a pair of title and file name, but it uses the opaque F4.m_2 type, built with F4.s_2.a and read with a() and b(). Anyone reading the overlay and link-opening code cannot tell from these calls what the value holds or how it is built. The same opaque pair appears in other places too, such as the jigsaw presets, the editor configs and the decoder registry. The pending link should be the standard Kotlin pair, built and read the usual way, so the code reads plainly. Behaviour must not change.

Right now the consent composable reads the pending link out of a mutable state holder, F.m0_2, through getPendingLink. It casts the value to F4.m_2 and pulls out the title and file name with a() and b(). Both link handlers, openPolicyPage and the handler that logs "opening privacy page", build that value with s_2.a(title, fileName) and hand it to writePendingLink. writePendingLink passes it to setPendingLink, which stores it in the state. The accessors getPendingLink, setPendingLink and writePendingLink are all typed as F4.m_2. The value is only ever a two-element tuple, so kotlin.Pair fits, built with TuplesKt.to and read with component1 and component2.

I'm switching the whole chain in this file at once: the import, the local variable in the overlay branch, the two construction sites, and the three accessor signatures. The state holder stores the value untyped, and getPendingLink casts it. So every writer has to put a kotlin.Pair into that state, or the cast in getPendingLink fails when the overlay reads the link. In this file both writers go through writePendingLink, and that method will accept only kotlin.Pair. Anything outside this file that writes to the same state probably needs a look as well. I'm not keeping a bridge or adapter for the old pair type, because that would keep the opaque type alive alongside the standard one. Other files that use the old pair are moving to kotlin.Pair too, for example the jigsaw presets, the editor configs and the decoder registry. For reading the two parts I'm using component1 and component2, the standard accessors for a destructured Pair. getFirst and getSecond would work as well.

The null case stays as it is. A null pending link still means no overlay page, and the key is still "privacy:" plus the file name. That means reopening the same document still reuses its key.

A test should open a link and confirm that exactly one overlay page appears, with the title and file name in the right order. It should also check that the rejected page's policy link opens the same page through openPolicyPage, and that clearing the state leaves no overlay.